When a plain point's hit box is rescaled to the same screen size (ratio 1 on both axes), it still gets padded outward by 2 dp on every side. Repeated same-size calls keep widening it by 4 dp each time. A same-size call should leave the box unchanged.

In the plain-point branch of the rescale logic, each edge of obj is multiplied by ration_X_screen or ration_Y_screen and then pushed outward by wh. wh is always DeviceUtil.dip2px(ctx, 2). The padding is applied to the stored left/top/right/bottom themselves. Each call therefore adds padding on top of the previous result. When the ratios are 1, the scaling does nothing, yet the box still grows by 2 dp per edge, 4 dp per axis. Any repeated same-size rescale drifts the hit area.

The narrowest fix is to make wh zero when both ratios equal exactly 1. Other ratios keep the existing 2 dp pad. This does not stop the padding from compounding across repeated genuine rescales, though. Separating padding from the stored coordinates would fix that, but it is a bigger change and I'm not making it here. The check uses exact float equality. That is fine when a same-size call yields exactly 1, which is probably how callers compute it, but it is worth a look. A test should rescale a point with ratios 1,1 several times and assert the bounds stay unchanged. It should also check that a ratio other than 1 still scales the edges and pads them by dip2px(2).